When the search request on the home feed fails, nothing happens. The list simply stays as it was, and the user gets no sign that anything went wrong. A failed search should tell the user why, using the error message the server returns.

In HomeViewModel, getSearchList takes no listener. Its ResponseObserver's onError(String code, String message) is empty, and the method's doc comment even says failures give no feedback. Results go into the same list as the home feed, so a failed search looks the same as a search that returned nothing new. The caller has no callback to react through, so the view model itself is the only place that can report the failure.

I'll call ToastUtil.Short(message) in onError and import ToastUtil. I'll also update the doc comment to say failures are toasted. Threading a listener through getSearchList would mean changing its callers, which is more than this needs. The live view model's search gets the same one-line toast, so the two screens stay consistent. One thing still needs a look: whether message can be null or empty, which would give a blank toast. A test should check that a failing search request produces a toast with the server's message and leaves the existing list unchanged.